In the SPARQL select handler, the result-walking method names its cursor parameter `query`, but the object is a `SPARQLSelectCursor` that is already open, not a query. The Javadoc repeats the wrong name. This misleads anyone reading cursor-paging logic. Rename it so the code says what the object is, with no change in behaviour.

Right now `walkResultSet` in `SPARQLSelectHandler` takes a `SPARQLSelectCursor` named `query`. It reads the result variables from it, calls `next()` until it hits `max` or gets a null solution, and passes it to `expiredCursor` when the cursor runs out. Nothing in that loop builds or runs a query. It only pulls solutions from an open cursor, so the name hides what is going on. The Javadoc `@param query` has the same mismatch. I'm making the same naming cleanup across the sibling handlers, such as renaming `FindGridSPOHandler`'s `walkResultSet` parameter to `cursor` and giving other vague locals clearer names. Using `cursor` here keeps the handlers consistent.

This is a pure rename of a private method's parameter. It affects the signature, the Javadoc tag, and the three uses inside the method: `getResultVars`, `next`, and `expiredCursor`. Callers pass arguments by position, so they need no change. The `@param` tag has to match the new name, or doc tooling will warn about it. No behaviour changes, so a new test isn't needed. The existing tests for paging, the `max` limit, and expired-cursor handling should pass unchanged. It's still worth checking that no other name in the method body shadows or clashes with `cursor`.